When the app's kept user differs from what the server returns, for example a deposit balance of 5.00 元 kept locally while the server says nothing is left, the account balance page must show the server's figure. The rest of the app also needs to learn that the user changed, so other screens stop showing stale data. Today a fresh fetch of the current user replaces the kept copy without telling anyone. The wanted behaviour is that listeners hear about a fetched user only when it actually differs from the kept one, and an unchanged fetch stays silent.

Right now `UserManager.getCurrentUserFromServer` loads the signed-in user through the ME sub-manager and passes it to `setUserInfo`, and that is all. Nothing is broadcast, so any screen that read the user earlier keeps its old values until it happens to fetch again. The balance page does its own fetch, but the rest of the app doesn't know the balance moved.

I'll have `getCurrentUserFromServer` compare the fetched user with the kept one before storing it, serializing both through `JsonUtils.toJson` and comparing the strings. When they differ, it posts a `UserInfoUpdatedEvent` through `EventBusUtils` right after `setUserInfo`, so a subscriber that reads the kept user sees the new one. The alternative the code invites is to post on every fetch. I reject that because every refresh would wake every listener, and a listener that refetches on the event could loop. `UserInfo` is probably a data class, since `copy` works on it, so `equals` might also serve. The JSON comparison, though, follows exactly what gets serialized, and that is the safer reading of "differs". The doc comment on the method should say that a changed user is announced.

The test sets the kept user to `balanceFromDeposit = 500`, opens the balance link and waits until the balance view reads "0.00 元". That shows the page displays what its own fetch brings, not the kept 5.00 元. That first fetch may itself post an event, which is why I register the listener only afterwards. I then call `getCurrentUserFromServer` again, and the server user now matches the kept one, so the collected list must stay empty. The test assumes `EventBusUtils.post` delivers synchronously on the calling thread, so that checking right after unregistering is meaningful. That delivery mode still needs a look.